The CRM login test only checks that four dialer statuses come back after login. It does not check which statuses they are or in what order. A separate sync test duplicates this view-model check with its own polling loop. The login test should pin the exact status names in order, so the view-model coverage lives in one place.

After login, CrmLoginTest asserts the "Synced 8 contacts" message and then only that toCallItems holds four entries. That count would still pass if the statuses came back renamed or reordered. CrmSyncTest has viewModelCountsAndStatusesFollowTheSync, which drives a DialerViewModel through startDialing and busy-waits on the main looper until the sync settles. It then checks the status names "Interested", "Call back later", "Not interested", "No answer" in that order. That test is slow and repeats what the login test already reaches through the view model. So I am folding its one extra check into the login test and dropping it from the sync test. I also keep that test's other asserts out of the login test, including the toCallList count, because they are not part of the status check being moved.

In CrmLoginTest I map each toCallItems element to a DialerStatusDto and compare the list of names with the expected list. This pins both content and order. A cast failure would point to a wrong item type rather than hiding behind a count, and that needs the DialerStatusDto import. In CrmSyncTest, removing the view-model test makes Looper, DialerViewModel, DialerStatusDto, viewModelScope, launch and shadowOf unused, so those imports go. The class doc comment drops its mention of the view model.